DeviceManager2 still goes through opaque, short-named helpers in three places: the HTTP callback types for the text-review request, the runtime permission check for BLUETOOTH_CONNECT, and the view-binding classes it casts the AI home screens to. Other classes in the project are moving to the standard Retrofit, AndroidX and data-binding names. This one should match them so it keeps compiling against the renamed types and reads plainly. The bonded-device lookup, the device-name and device-layout updates on both AI home activities, and the feedback review result must all behave exactly as they do today.

Right now DeviceManager2 implements qj.f_2 and overrides onFailure(qj.c_2, Throwable) and onResponse(qj.c_2, l0_2). In onResponse it reads httpResponse.a.d() as the success flag and httpResponse.b as the body. The permission checks in getConnectedDevices-style code and in updateDeviceInfo call d1.h.a(AppContext.context, "android.permission.BLUETOOTH_CONNECT") and compare the result to 0. The activity updates cast activity.binding to ActivityAiHomeBinding or ActivityAiHomeRecordCardBinding to reach tvDeviceName and layoutDevice.

The need is consistency with the files that change alongside this one. ChargeResponseCallback and the Kotlin CallbackDispatcher now implement retrofit2.Callback; ChargeResponseCallback calls isSuccessful() and body() in place of a.d() and b, and the Kotlin dispatcher uses ContextCompat.checkSelfPermission in place of d1.h.a. The binding imports elsewhere move to AIHomeBinding and similar names. If DeviceManager2 keeps the old names it probably stops compiling once those types go away, so I map it the same way. DeviceManager2 implements retrofit2.Callback, and both override signatures take retrofit2.Call, with Response in place of l0_2. The success check becomes httpResponse.isSuccessful(), and the body comes from httpResponse.body(). Everything after that stays the same: the errorCode == 0 check, the non-null data check, and the fallback of through = true. Because the mapping matches the sibling files, the meaning should carry over and nothing needs a new design.

For the permission check I call androidx.core.content.ContextCompat.checkSelfPermission with its full name, as the Kotlin dispatcher does, and don't add an import. The guard Build.VERSION.SDK_INT <= 30 stays in both places. On API 30 and below the check is still skipped, and the comparison is still against 0 (granted). AppContext now comes from app.picture.AppContext rather than util.AppContext, which matches the import the other Java dispatcher already uses. The bindings become AIHomeBinding, from the binding package, and AIHomeRecordCardBinding, from the databinding package. The packages differ, and I need to confirm each class really lives where I import it. The fields tvDeviceName and layoutDevice have to exist on the renamed classes under the same names.

Edge cases are mostly about the class's many roles. Each method casts source and holder to the type for its kind, and this change doesn't touch that. onFailure still reads payload and holder as Strings. onResponse still treats a non-success response, a null body, a nonzero error code or null data as through. The visibility logic is unchanged: 0 if connected, 8 otherwise. So is the skip when the device id matches the local id and the user is authenticated.

Other places still need a look. The rest of the project may still refer to qj.f_2, qj.c_2, l0_2 or d1.h, and anything that passes DeviceManager2 as a callback into an enqueue call must now expect retrofit2.Callback. The raw retrofit2.Callback and Call types produce unchecked warnings but no change in behaviour. I'd also keep the other interfaces (p1.c_2, ke.b_2, v, t6.b_2, f3.a_2) untouched, since their callers aren't part of this.

A test should pin the review outcome. A successful response whose CommonResponse has errorCode 0 and data with isThrough false should yield false. A failed response, a null body, a nonzero code or null data should all yield true. On the permission side, the connected-device list should come back empty when BLUETOOTH_CONNECT is denied on API 31+, and the check should be bypassed on API 30 or below. A simple UI check that tvDeviceName and layoutDevice still update on both AIHomeActivity and AIHomeRecordCardActivity would cover the binding renames.